Deleting an exercise program goes through calls with unclear single-letter names (d, e, a, b, and id.b). They are hard to read, and they probably do not match the RxJava and data-binding APIs the rest of the app now uses. The delete flow should read plainly and behave exactly as it does now.

Right now the confirm path shows progress, then calls deleteExerciseProgram with program.id.b. It chains e with the io scheduler and a with the ui scheduler. It ends with b, which takes two lambdas: success goes to onProgramRemoved(program, response) and failure goes to onFetchError. The result is handed to presenter.disposables.d. From the arguments, I can map each name to the standard call. The one that takes io is subscribeOn, the one that takes ui is observeOn, the two-callback call is subscribe, and the container call is add. The id accessor is probably ObservableField.get().

I keep io on subscribeOn and ui on observeOn. If I swapped them, onProgramRemoved could run off the main thread and update programLiveData from a background thread. Sibling callers across the project are being converted too, but not all the same way: AssessmentDeleteCallback and CoachPresenter put io on observeOn and ui on subscribeOn. A test should use immediate schedulers and check three things: deleteExerciseProgram receives the id value, onProgramRemoved receives the same program and the response, and errors reach onFetchError.